After the WorldCupChannelActivity is recreated, for example on rotation or when the process is restored, a second copy of the channel feed fragment is added to the container. The old restored one is still there, so there are stacked or duplicated feeds and extra work on each restore. The activity should reuse the feed fragment the system brings back, and create a new one only when none exists.

Right now initFragment always builds a new ChannelFeedFragment through ChannelFeedFragment.newInstance with the channel and group "g181". It then adds that fragment to R.id.fragment_container with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so each recreation stacks another one. My fix is to look up the container with findFragmentById first. If that finds a ChannelFeedFragment, I assign it to feedFragment. If not, I build a new one as before. I run the add transaction only when feedFragment is not the restored instance.

I keep the instanceof check so that any other fragment in the container does not get cast by mistake. If that case happens, a new feed is added on top as before. The listener setup between creation and the add still runs on feedFragment either way, so a restored fragment gets its callbacks re-attached. I still need to check whether any of that setup assumes a fresh instance. A test should recreate the activity and assert that the container holds exactly one ChannelFeedFragment, and that it is the restored instance.